The database restore reports "データベースの復元が終了しました。" even when copying the backup over the live database fails, for example when the file is missing or an I/O error occurs. Users need to be told when the restore failed, so they do not assume their data was restored.

Right now `copyDataBase` catches `FileNotFoundException` and `IOException` and does nothing with them. The caller then carries on to the completion message as if nothing went wrong. There is a second problem in the `finally` block. If opening the input stream throws, `fis` and probably `fos` are still null. Calling `close()` on them then throws a `NullPointerException`, which the empty `IOException` handlers do not catch. So the cleanup code itself can crash the dialog. I want the failure to be recorded and shown, and I want cleanup to cope with streams that never opened.

The method returns void, and the caller only calls it and moves on. The smallest change is a private `copyError` field. I set it in both catch blocks. I also set it when closing `fos` fails, because a failed close on the output stream can mean buffered bytes never reached the live database. A failed close on `fis` does not matter for the result, so I ignore it. After the copy, the caller checks the flag. On error it resets the cursor to the default, shows an error dialog saying "データベースの復元に失敗しました。", and returns early. Throwing an exception instead would mean changing the method signature, which is more than this needs.

A test should check four things. A backup file that does not exist gives the error dialog and no NPE. A failing write gives the error dialog. A successful copy still shows the normal completion message. The cursor is reset on the error path.